Every Robolectric test that talks to the fake Bmob backend repeats the same setup. It declares a TemporaryFolder rule, points the "bmob.data" system property at it in a @Before method, and reaches the application through RuntimeEnvironment.getApplication(). Calls to the shared Cloud helpers also stay class-qualified. The QR-code tests are one example. This copy-paste is easy to get wrong and clutters each test. The test classes should get an isolated backend and scratch files from a single shared rule, and should read as plain calls to the common helpers, so that new tests need no boilerplate.

Right now the QR-code test class owns a TemporaryFolder rule. A @Before method named data sets the "bmob.data" system property to the folder's root so that the fake Bmob store writes somewhere isolated. The png helper and the scan test create their images with tmp.newFile, once unnamed and once as "c.png". The pick helper and the final activity check get the application through RuntimeEnvironment.getApplication(). Calls into the shared helpers go out as Cloud.await, Cloud.save and Cloud.idle.

The same few lines are repeated across the suite. ApkReceiverTest, WsxmTest and HuTuiChooseTabActivityTest each carry their own TemporaryFolder and their own property setup, and some also keep a cached Application field. The backend wiring is a cross-cutting concern, so it belongs in one place. The simplest home is the existing Cloud class, which already holds the await, save and idle helpers, made into a JUnit rule. I'm assuming Cloud can become a TemporaryFolder-like rule that sets "bmob.data" before each test and offers newFile in both its unnamed and named forms. If it extends TemporaryFolder, the new rule field is a direct replacement. I still need to check exactly how the rule restores or clears the property afterwards.

I considered keeping the @Before in each class and only moving the property name into a constant. That still leaves every class declaring a folder and remembering the ordering, and a forgotten @Before would silently share one backend directory between tests. A rule ties the folder's lifetime to the property setting, which removes that trap. I also want an app() helper so that tests stop reaching into RuntimeEnvironment directly. ApkReceiverTest additionally uses me() and signUp from the helpers, so those probably belong on Cloud as well.

In this file I'll add a static import of Cloud's members, so the helper calls drop their class qualifier. The field becomes a Cloud rule named cloud, and the two file creations go through cloud.newFile. Both RuntimeEnvironment uses become app(). That makes the org.junit.Before, TemporaryFolder and RuntimeEnvironment imports unused, so they go. There is one thing to watch. If the static import brings in a member whose name clashes with a local helper, such as decode, png or pick, the local definition shadows it. That still compiles, but I should make sure nothing on Cloud is called the same as something these tests call unqualified.

Other test classes need the same treatment, and some of them go further. WsxmTest's local install helper and its hand-rolled HttpServer setup move out, apparently to a Pages helper with serve and url. That part isn't needed here, since this file serves no pages. Everything else in the file stays as it is. The @Rule and @RunWith annotations are untouched. The Robolectric activity building and ShadowToast checks are unchanged, along with the beautify flow, which saves a T_Ewm_Bg, idles, clicks the first list item and then checks the title.

There is no new behaviour to test. The existing tests are the check. beautify must still find the saved background, which shows the rule is pointing the store at a fresh directory before the activity runs its query. The scan test must still decode the QR code written to "c.png". pick must still receive the started intent from app(). Running the classes together matters too, because data saved in one test must not leak into another. That is the isolation the per-test folder gave before, and the rule must keep it.